PictureFrame still pulls its hashing and string-building helpers from the AdsRuntime package, so this metadata class depends on an ad runtime it has no business needing. That dependency should go while hashCode keeps giving the same values, including when mimeType or description is null. Several sibling frame classes need the same cleanup.

Today hashCode seeds with (pictureType + 527) * 31 and folds in mimeType and then description through HashCombiner.combine(value, seed, 31). After that it multiplies in width, height, depth and colorCount by 31 and adds Arrays.hashCode(pictureData). Going by how the result is used, combine(value, seed, 31) is probably (seed + hash of value) * 31, with null hashing to 0. I can write that inline with Objects.hashCode, which is null-tolerant, and so avoid importing a replacement helper. The StringBuilders import moves to util.StringBuilders, the same one the exception and ColorInfo classes now use. HashCombiner is no longer needed.

ApicFrame and DrmSchemeData use the same combine pattern, so they get the same inline form. I should look for any other AdsRuntime references before anything is deleted. A test should pin down three things. Equal frames must hash equal. A null mimeType or description must not throw. The new values must match the old combine-based values for a few sample frames, so cached or compared hashes do not shift.